The global feed screen has no notion of which space it represents, unlike screens tied to a particular space. Features that act on the current screen's space, such as posting or showing space context, cannot treat the global feed as the network. It should report the current network as its space.

Right now GlobalFeedFragment only sets its title resource and loads posts through FeedCalls.getFeed with a null argument. It has no way to say which space it belongs to. Other feed screens that belong to a space can probably report it, but the global feed cannot, so anything asking for the active screen's space gets nothing here. The global feed really stands for the whole network, so the natural answer is the current network, which is an OwnableSpace.

I'll add a read-only primarySpaceContext property typed as OwnableSpace. It is a getter that calls Network.current() on each access, not a value cached at creation, so it stays correct if the network changes while the fragment lives. I still need to check how callers find this property. If a shared interface or a member of PostListFragment is meant to hold it, this should become an override. A test should confirm the property returns the same object as Network.current().